The roster-fill loop in ArenaEvent packs the choice of each filler's side into one dense line, with a nested ternary and an inline stream count. It is hard to read and review. The side-picking rule should read at a glance, and its behaviour must stay exactly the same.

Today, for each filler from SparringRoster.near, the loop fetches state.stillIn() and counts the side-0 fighters on every pass. It then calls TournamentService.enter with a nested conditional. Without teams the filler takes the index taken. With teams but only one side manned, it takes theirs. With both sides manned, it joins side 0 when 2 * red <= in.size(), so a tie goes to 0, and side 1 otherwise. The count also runs on iterations that never use it. I want the balancing rule in a small private static helper next to the existing side logic, named for what it returns and documented. The call site then becomes a flat chain of guards that states the three cases in order.

The order of the guards has to stay the same. The state is still read fresh on each iteration, so every filler entered moves the count for the next one. The behaviour is unchanged, and the only difference is that stillIn() is skipped when it is not needed. A test should fill a both-manned lobby from an even split and check that fillers alternate 0, 1, 0. It should also check that the non-team and one-side-manned paths still give taken and theirs.